In the maintenance order search list, "load more" does not reliably continue the search the user ran. If the user edits the search box or switches search type (vehicle number, order, company) after searching, the next page fetches results for the new text or type and mixes them into the old list. Also, a search with no results leaves the previous results on screen, a full page after an earlier short one never lets paging resume, and a new history entry does not show up until the view reloads. Paging, empty results and history should all match the search actually performed.

Right now the load-more listener raises `page` and calls `requestData` with `mBinding.etSearch.text.toString()`. Inside `requestData`, the `when` picks the parameter key from the live `searchType`. So both the term and the key come from whatever the UI holds at scroll time, not from the search that filled the list. If the input or the tab changed in between, page two belongs to a different query and gets appended to page one. I'll keep a `lastSearchName` and a `lastSearchType`, set them only when `isLoadMore` is false, and have the `when` branch on `lastSearchType`. The load-more listener passes `lastSearchName`. I could instead block edits or tab changes while results are showing, but that fights the UI. Remembering the query is the smaller and more honest fix.

The result handler has two related gaps. When `data.list` is null or empty, it sets `adapter.isShowEmpty` but never replaces the data, so stale rows probably stay visible over the empty state. I'll set an empty list there. Also, a short page calls `finishRefreshWithNoMoreData()`, but nothing ever clears that state. After one small result set, a later search with ten or more items could not page. So when the page is full I'll call `setNoMoreData(false)`.

The history save writes to `UserConfigStore` but leaves the in-memory lists and the history view untouched. After saving I'll call `loadSearchHistory()` and then `showSearchHistory` on `shvView`, picking the list for the current `searchType`: order for 1, company for 2, vehicle otherwise. I'll keep the limit of 5. Tests should check four things. Load-more after editing the box or switching type still sends the original key and term. An empty search clears old rows. A full page after a short one allows loading more. A new search appears in the history right away.